Visibility calls across the activities and screen listeners pass raw integers like 8, with comments explaining that 8 means GONE. That makes the code hard to read and easy to get wrong. Use the named Android constants so the code explains itself, with no change in behaviour.

In CoolerActivity, showCoolerPage hides topBar by calling setVisibility(8), and its Javadoc explains that 8 is View.GONE. That comment exists only to decode a magic number. Passing View.GONE says the same thing in code, so the parenthetical can be dropped and the comment keeps just its intent. The file doesn't import android.view.View yet, so I need to add that import. The value is identical, so behaviour doesn't change.

I'm doing this across the project, not just here. CleanActivity, BoostActivity, BatteryActivity and the scan, rocket and counter listeners get the same treatment. That includes 0 becoming View.VISIBLE in BatteryScanFragment and Toast.LENGTH_SHORT in MainActivity. Each of those files needs its own View import where it lacks one. A test can't tell the two forms apart at runtime. The useful checks are that everything compiles and the top bar is still hidden after showCoolerPage.